In GTMShopListService, the shop-click tracking handler stores the collections data read from the intent in a local variable named `aux`. The name says nothing about what the variable holds. Rename it so the code reads clearly, without changing what gets sent to the tracker.

Right now `shopClickedEvent` reads the `Constants.COLLECTIONS_DATA` serializable extra from the intent and casts it to `ShopListCollectionsData`. It puts the result in a local called `aux`, then passes it to `shopListTracker.shopClickedEvent` together with the event data and swimlane extras, which are cast inline. The only thing wrong is the name: `aux` gives a reader no hint that this is the collections payload. The other two arguments are unnamed anyway. I'm renaming it `collectionsData` to match the type and the constant.

I could inline the cast like its two siblings. Keeping a named local is just as clear, though, and it keeps the change to a pure rename. Behaviour stays the same. The same extras are read and cast in the same order. As the doc comment says, missing extras still come through as null and go to the tracker unchanged. The variable is local to the method, so nothing else in the class has to change. No new test is needed, but any existing test that checks the tracker gets the collections data from the intent should still pass.